The tile model uses names that say the wrong thing. The tile class carries a meaningless numeric suffix. Its "face down" check really means the tile has been taken off the board. Its "kind", "suit" and "number" getters are actually the tile's x, y and stacking layer. Its "id" is the face picture, and its "flower" check reports whether the tile is blocked. Anyone reading the game screen, the view or the rules tests has to translate every call in their head. I want the class and its accessors named for what they mean, across every caller, with no change in game behaviour.

Right now the game activity handles board callbacks through methods typed on `Tile2`. These include `onPairMatched`, `onTileChosen`, `onTileSelected`, `onTileDeselected`, `onTileMatched`, `onTileMoved`, `onTileTapBlocked` and `onTilesSwapped`. It also uses `Tile2` locals for undo and hints. In undo, the last two entries come off `selectedPairs` and go back into `remainingTiles` in their original order. In hints, two tiles are read from `level.hints` at `moveCount++ % hintTileCount`. `onTileChosen` ignores a tile when `tile.isFaceDown()` is true. That reads as a card-flip rule, but the rules test shows what it really is. After `selectTile` on a matching pair, both tiles report `isFaceDown()`, so the method means "removed from play".

The other accessors are just as misleading once I read the callers. `TileSprite` builds its target position from `getKind()`, `getSuit()` and `getNumber()`, scaled by 0.52, 1.07 and 0.52. It picks the texture atlas cell from `getId()`. `GameView` takes `maxDepth` from `getNumber()` and draws layer by layer on it. The rules test's `at(board, x, y, z)` helper compares x against `getKind()`, y against `getSuit()` and z against `getNumber()`. The same test checks `isFlower()`, and the results match the tile being blocked. In a row of three, only the middle tile is true. In a stack of two, the bottom tile is true until the top one is removed. So the names are not describing the data. That misleads readers, and it is a real hazard for anyone adding, say, actual flower tiles later.

I'll rename the class to plain `Tile`. The accessors become `getX`/`getY`/`getZ`, `getFace`, `isRemoved` and `isBlocked`, and I'll update every use. I could keep the old names and add comments, or add the new names as aliases next to the old ones. Both would leave two vocabularies for the same data. Comments are already carrying that load today; `TileSprite` says "face-down tiles" and "stacking number". A clean rename lets the compiler find every caller for me, because the old names simply stop existing.

This has to be a pure rename. No condition, ordering or arithmetic changes. The negation in `onTileChosen` stays as it is, with the same sense under the new name. The undo ordering, the hint modulo stepping and the `matchStreak` handling all stay put. I'll leave some stale comments alone for now. They include "face-down tiles start in state 4" in `TileSprite` and the "stacking number" note on brightness. They still describe the behaviour correctly, though I may tidy them later.

The rename reaches well beyond this activity. `BoardListener` declares these callbacks with the old type, so its signatures must move together with the `@Override` methods here. `TileEventListener` probably does too. `TileSprite` holds a public tile field and takes one in its constructor. `GameView` iterates the board and has `selectItem`/`deselectItem`. The tile class itself, `TileBoard` and `TilePair` need a look as well, since `TileBoard` is iterable over tiles and holds `hints`, `remainingTiles` and `selectedPairs`. While I'm in `GameView`, its posted task classes have similarly opaque names. They are `GameViewFirstTask`, `GameViewSecondTask` and `GameViewThirdTask`. I'll name them for when they fire: once on the first drawn frame, when pending updates go from 0 to 1, and when they return to 0.

The existing rules test is the right guard, updated to the new names. It should still show the same things. The middle tile of a row and a covered bottom tile are blocked, and the ends and top are not. Removing the top tile frees the one below. Selecting a matching hint pair leaves both tiles removed. `TilePair` equality still ignores order. If those assertions hold unchanged after the rename, behaviour is intact.